The dependency-injection factories, including the view model factory that builds either the dashboard-account or the offer-details view model depending on its mode, still implement and accept a project-specific provider interface. Other factories in the app are moving to the standard javax.inject provider type. Until this factory is moved too, it cannot be handed standard providers and cannot be used wherever a standard provider is expected. The move must not change which view model is built or how.

Right now this ViewModelFactory implements the in-house InstanceProvider. Its eight dependency fields (client, config, content, localizer, resource, service, session, tracker) are typed as InstanceProvider, and so are the matching constructor parameters. An integer mode picks which of the two view models get() builds. Sibling factories are switching to javax.inject.Provider: the three-way view model factory, SessionAnalyticsProvider, SettingsProvider and MainViewModelFactory. Leaving this one on the old type would break wiring wherever standard providers are passed in, or wherever this factory is handed on as one.

I'll swap the import and replace every use of InstanceProvider with Provider: the implements clause, the field types and the constructor parameters. The fields stay raw here, as they were, so I won't add type arguments. That would be a separate cleanup and could make the casts in get() stricter. The body of get() should need no changes, because it only calls get() on each dependency and casts the result. Provider has the same single no-argument get() method, so the per-mode construction stays the same. I still need to check that get() doesn't refer to InstanceProvider by name anywhere, for example in a cast like the one on owner in SettingsProvider.

The constructor keeps its parameter order: config, session, client, content, localizer, service, resource, tracker, then mode. Because of that, call sites only need their argument types to match. I still need to look at whoever constructs this factory and make sure they now pass Provider instances. A test should build the factory with stub Providers for each mode and check that it returns the expected view model type, with each dependency fetched from the right provider.